In the SZÉP card balance screen, once one balance fetch succeeds, every later click skips validation and the telecode dialog. If the user then edits the card number, the new, unvalidated number is sent together with the flagged value of the old card. A changed card number should go through validation and the telecode dialog again, so that each card's balance request uses its own verified value.

Right now `onProgressButtonClick` branches only on whether `verifiedCardNumber` is null. After the first `Resource.Success` it stays set for the life of the presenter. Later clicks go to the else branch, which reads `view.cardNumber` again and passes it to `fetchBalance` with the stale `verifiedCardNumber`. So an edited number skips the length check and the telecode step and is paired with the wrong flagged value. I can't derive the plain number from `verifiedCardNumber`, because the flagged form differs from what the field holds. So I'll remember the plain `cardNumber` in a second field, set next to `verifiedCardNumber` in the success handler. The skip condition then requires both that a verified value exists and that the current field text equals the remembered plain number. Clearing `verifiedCardNumber` from a text watcher would also work, but it would need view wiring and another contract method. A comparison at click time keeps the change inside the presenter.

The comparison is on raw field text. A number reformatted with different separators will count as changed and be re-verified, which costs an extra prompt but gives no wrong pairing. A success with null data still leaves both fields untouched. In the else branch, `view.cardNumber` now has to equal the stored plain value, so the comment there needs updating. Tests should cover three cases: a repeat click with the same number reuses the flagged value with no dialog; an edited number triggers validation again; and after re-verifying, the new pair replaces the old one.